The shared UI helpers for opening the FAQ, splitting addresses at commas and setting start or end of day sit in a class whose name, CommonUtilsKt2, is unclear and hard to find. Give them a plainly named home and have every activity use it, so the helpers are easier to locate and maintain.

Today LoginMainScreenActivity imports com.lorsanix.teams.ui.CommonUtilsKt2 and calls its openFaq with a null screen when iconSecond is tapped. Several other activities lean on the same class. UserSettingsActivity, UpdateProfileActivity, StopInfoActivity, EditStopActivity and FilterRouteActivity use it for openFaq. EditStopActivity also uses it for getFirstCommaPart and getLastCommaPart. FilterRouteActivity uses setEndOfDay, setStartOfDay and the previous-month helpers. The trailing "2" says nothing about what the class holds, and it sits next to a separate CommonUtilsKt, which is confusing. I am giving the helpers a single home named CommonUtils and keeping the method names and signatures, so each call site only needs its import and class qualifier swapped.

I am not folding everything into CommonUtilsKt. That class stays as it is, and callers such as getStartOfToday keep using it. Merging the two would probably widen the change and risk clashing names. Every reference to the old class has to move, or the build breaks, so I still need to search the rest of the project. Behaviour should not change. A test should confirm that openFaq still accepts a null screen from the login screen and that the comma-part and day-boundary helpers return the same results as before.